The NPS satisfaction survey never reaches players. The helper that decides when to show it does not build against the current common library and DAO APIs. Days of use are never counted, so the "days of use" threshold in the survey config can never be met. Separately, the rating prompt is banned while the survey is on screen, but re-enabling it does nothing, so it can stay blocked afterwards.

Wanted: each calendar day of use is counted exactly once. Once the configured days, games and play time are reached, leaving a game shows the survey. Afterwards the rating prompt works again.

Right now `NPSUtil` hooks activity resumes. It calls `updateUseDays()`, which launches `updateUseDaysTask()` on its coroutine scope, but nothing defines that task, so no use day is ever recorded. Several call sites also no longer match the shared code. The resume check tests `p0 is BaseKtActivity<*, *>`, the dialog margin uses `dpToPx(40)`, and the play-time check calls `metaAppInfoDao.totalPlayTime()`. These probably need to become the non-generic `BaseKtActivity`, the `40.dp` extension and `getTotalPlayTime()`. Finally, `enableOtherDialog()` looks up `IRatingModule` and then does nothing with it, while `disableOtherDialog()` is called before the survey shows to keep the rating prompt from appearing alongside it.

For the day count, the NPS MMKV store already has a last-timestamp key and a use-days key. I read the last timestamp into a `Calendar` and compare its `YEAR` and `DAY_OF_YEAR` with today. If they match, I return. Otherwise I store today's time and write `getUseDays() + 1`. I prefer a calendar-day comparison to a 24-hour elapsed window. A window would miss a player who opens the app late one evening and again early the next morning, and "days of use" means distinct days. Comparing the year as well keeps the same day-of-year in different years apart. The stored default of 0L falls in a different year, so the very first resume counts. The task runs on the coroutine scope after every resume, so two resumes could race and count twice. I make it `@Synchronized` so the read-compare-write happens as one step.

For the rating side, `IRatingModule` gets `allowRatingThisTime()` next to `banRatingThisTime()`, and `RatingModuleImpl` forwards both to `RatingGameManager`. `enableOtherDialog()` then calls `allowRatingThisTime()`. Any other code that still uses the old `dpToPx` or the generic `BaseKtActivity` form may need the same update and still needs a look.

A Robolectric test should set the config to one day, two games and a minute, then check that the use-day count reaches exactly 1 after the main activity starts. Leaving a game with only one game recorded (50 s) must show no `NPSDialog`. After a second game pushes total play time over a minute, leaving a game must show the dialog, and the day count must stay 1. A rating test should confirm that a ban suppresses the prompt and that allowing it again lets the prompt show.